In the traffic jam list, the red highway badge and yellow national-road badge only show when the road number is exactly a plain code like "A7" or "N355". Entries whose road number carries anything extra lose their colour. They should be coloured too, the same way camera and other traffic items are, so all traffic lists look alike.

Right now TrafficItemModel calls matchEntire on HIGHWAY_ROAD_MATCHER and NATIONAL_ROAD_MATCHER. So the whole roadNumber string has to fit the pattern. Any added prefix, suffix or second road makes both checks fail, and the badge is left uncoloured. The "other" traffic model already searches for the pattern anywhere in the string, and I am moving the camera model over too, so this one should behave the same. I will use Regex.find and pass startIndex 0 explicitly, because Java cannot use Kotlin's default argument. I keep matchEntire out rather than loosening the pattern, so all three models share one approach.

There are edge cases. The highway check runs first, so a value that holds both an A and an N road gets the red badge. Because find searches anywhere, an "A" or "N" followed by digits inside longer text would also match. A null roadNumber is not handled any differently from before. Tests should check that a plain "A7" still matches, that a longer string with "A7" in it now matches, that mixed values resolve to highway, and that a string with no road code stays unmatched.